The editor's root composables have fallen out of step with the APIs they call and no longer compile. The zoomable-table event handler and the experiments flags can now be absent, the content-submittable check can return nothing, and the render-completion callback and the editor UI's state parameter have new shapes. Accessibility "set text" and "insert at cursor" requests should also behave like keyboard input. They should go through the same text-command path that handles typed input, so that the content processor sees them. The editor should build again and behave the same for users of assistive technology.

`AdfEditorRoot` and its helpers are written against signatures that have since moved. The zoomable-table toolbar and selection-listener factory types still take a non-null `ZoomableTableEventHandler`. `editorSemantics` and `applyTextCommands` still require a non-null `AdfExperiments`. `attachContentSubmittableListener` passes `editorState.canSubmit()` straight to a listener that expects a list. Several calls use names or parameter shapes that no longer exist: `renderCompleted(viewWidth, expanded)`, the `state =` argument to `AdfEditorUI`, `editorDisposeHandler` inside `onDispose`, and `editableEffect(state)`. I need to bring all of these into line.

Most of these fixes are mechanical. I widen the factory parameter types and the experiments parameters to nullable. I default the submittable result with `orEmpty()` so the listener still gets an empty list rather than nothing. For render completion, the frame-commit callback now reports `renderComplete(state.editable, state.doc, configuration)` instead of the measured width and the expanded flag. The callback keeps its self-unregistering `Runnable`, so it still fires once. The `AdfEditorUI` argument becomes `editorState`. For disposal, the `DisposableEffect(Unit)` body returns `AdfEditorEventHandlerDisposable(handler, editable, enabled, configuration)`. I still need to confirm that this builds a `DisposableEffectResult` which reports disposal only when the editor leaves composition. The `editable` modifier uses `EditableDisposableEffect`, which is a function object over `DisposableEffectScope`. I make it internal and invoke it with the effect scope, so it stays keyed on `state`.

The accessibility actions are the part with real behaviour. Today `setText` and `insertTextAtCursor` wrap a call in `state.updateState { ... }`. I would rather express them as edit commands and run them through `applyTextCommands`. That function first lets `contentProcessor.applyTextInputServiceCommands` react, then applies the ops through `state.processor`. This way an accessibility edit follows the same route as IME input.

For "set text" the ops are `DeleteAllCommand` followed by `CommitTextCommand(text, 1)`, which replaces everything and leaves the cursor after the new text. For "insert" they are `FinishComposingTextCommand` then `CommitTextCommand(text, 1)`. Ending any pending composition first stops the inserted text from merging into a half-finished IME word. I drop the `updateState` wrapper. `applyTextCommands` probably drives the state change itself, so wrapping it would probably nest updates. I keep both helpers private, next to `editorSemantics`. Both actions still return true to report the request as handled.

The edge cases I need to check are these:
- Experiments may be null, so the content processor path must tolerate it. That is why `applyTextCommands` takes the nullable type.
- An empty string passed to "set text" should simply clear the content.
- "Insert" with a selection rather than a bare cursor should behave like a commit would from the keyboard.

The other files already adjust to match: the `TypeaheadEditableSupport` functions become plain functions taking the state or the selection, the scroll helper takes a `NodeId`, and `insertCodeBlock` requires an input method.

Tests should cover the following:
- A semantics `setText` replaces the whole text and puts the cursor at the end.
- `insertTextAtCursor` inserts at the cursor and ends an active composition.
- Both actions pass through the content processor, so an autoreplace or typeahead trigger fires as it would from typing.
- The submittable listener receives an empty list when `canSubmit` yields nothing.
- Render completion is reported exactly once, with the current editable flag, doc and configuration.
- Disposal is reported when the editor leaves composition, not when it is reconfigured.